View lookups across the app, in this referral list adapter and in the payment, rewards and confirmation screens, go through a separate `com.dranetor.app.ResourceIds` holder instead of the generated `R.id` values. This is an extra indirection that nobody expects in Android code, and it makes the lookups harder to read and to trace back to layouts. The screens should find their views through the standard `R.id` identifiers, with no change to what the referral rows display: names or email, the earned amount, and the joined, date or waiting status.

Right now `ReferralAdapter.onBindViewHolder` resolves `user_name`, `btc_earned` and `status` through `ResourceIds`, while it already uses `R.string` for its texts from the same `com.dranetor.app.R` import. The result is two sources of resource references in one class. `PaymentDetailsActivity`, `RewardsAdapter` and `ConfirmationFragment` do the same thing for their own views. I want every view lookup to go straight to `R.id`, so that a reader can jump from a call to the layout id and the holder class stops being needed, at least in these files.

The move is mechanical. Each `ResourceIds.x` becomes `R.id.x` with the same name, and the `ResourceIds` import goes away because nothing in the file uses it anymore. I am not restructuring the adapter here, for example by caching the views in `MainViewHolder` or moving to view binding. That would be a larger behavioural and structural change than this cleanup needs. Keeping `findViewById` calls one-for-one also keeps the risk low.

The edge cases are in the binding logic, and it has to stay exactly as it is. The user name falls back to the email only when both `first_name` and `last_name` are null. An exact zero `claimed` shows "joined successfully" with empty earnings. A null `claimed` falls into the else branch and shows a zero amount with "+" and the purchase date. The waiting branch still picks identification or purchase based on whether the names are null. Renaming ids must not touch any of this.

What else needs a look: every layout used by these screens has to actually declare ids with these names, such as `user_name`, `btc_earned`, `status`, `euro_amount` and `reward_status`. Otherwise `R.id` will not compile, or a lookup will return null at runtime. I also need to check whether `ResourceIds` is referenced anywhere else. If it is not, it can probably be deleted. A test, or at least a manual check, should confirm that a referral row binds for each of the four states: zero claimed, nonzero or null claimed, no names, and names but no purchase. In each state the expected text should land in the right views, which shows that the ids line up with the layout.